The key handling in BlockGame compares key codes against bare numbers such as 48, 50, 53 and 56. Nobody can tell at a glance which keypad keys these are. The pause-menu and bonus key checks should use the standard MIDP keypad names, and behaviour should stay exactly the same.

Right now the pause handling in BlockGame treats key 50 like up and 56 like down, each alongside a layoutData entry. Key 53 selects, together with layoutData[11] and layoutData[3], and in the default branch key 48 calls requestBonus(). These are the ASCII values of the digits '2', '8', '5' and '0'. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values, so swapping each literal for Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM5 or KEY_NUM8 changes nothing at runtime. The file only needs an import of javax.microedition.lcdui.Canvas.

I'm not adding local constants or a helper, because the platform already names these values. The same cleanup runs through GameResources.mapDigitKey, the MainScreen key handlers and the drawImage anchor literals, so the naming stays consistent across files. The layoutData comparisons stay as they are. A check should confirm that pressing 2, 8 and 5 while paused, and 0 during play, behave exactly as before.